When a sync's venue or building data fails to load, for example when the server answers 404 for venues, the location source can wait forever for a sync callback that has already fired. The sync then never finishes. It should end with its error, including 5002 for the missing data, and the next sync should still work.

Today the location source reads venues and buildings with readBuildingsForSync and its venue counterpart. If either is null, it parks a lambda in quadaRix.syncCallback and waits. QuadaRix only schedules notifySyncCallback at one point: after the venue and building steps report back, and only if a callback is already set. If the source arrives after that point, which probably happens when the venue load has failed, nobody ever calls the parked callback and its listener never hears back. I will add a volatile syncStepsDone flag. It is set under the QuadaRix instance lock at the point where notifySyncCallback is scheduled, and cleared next to the initErrors reset when a new sync begins loading.

The source does its check-and-park under the same lock. Parking and notifying then cannot interleave, so a callback is either scheduled or never parked. A volatile flag alone would leave that race open. When the steps are done, the source calls handleVenueBuildingData directly with a null error so the listener gets 5002. A test with a solution that has no venues should pin down several things: the sync returns 1000 with 5002 as the last nested error, the venues request gets a 404, QuadaRix stays ready, and a second sync returns 1000 again.